The DEVICE_ZERO monitoring lacks coverage for a device that mixes a meter-count channel with an ordinary channel while a fixed correction value is set. The meter's zero should become the mean of its neighbours, and the other channel's zero should still take the fixed value.

The existing cases cover a channel zero taking a fixed correction value (CV=7) and a meter-count channel being averaged. None checks both on one device. I expect the mean handling for meter channels to sit beside the fixed-value path. A slip there, such as the fixed value being dropped or the mean leaking into the next channel, would go unnoticed. I am adding only a test. If it fails, the monitoring code needs a look next.

The test builds a device with a 900-second interval and three readings per channel: 10, 0, 12 on channel 0 and 5, 0, 6 on channel 1. It marks channel 0 as Channel.TYPE_METERCOUNT, stores the device, and runs DEVICE_ZERO with "CTF=true;CV=15". At t0 + QH it asserts a corrected value of 11 on channel 0, the mean of 10 and 12, and 15 on channel 1. Putting the meter channel first makes the ordinary channel come after it, which is the order that would expose a lost fixed value.